Clean up some clutter in the wave effect's rendering code. It casts the wave grid to SceneObject when adding it to the scene, which it doesn't need to. It also uses a variable named "offset" that actually holds a scale factor. These make the code misleading to read. The behaviour should stay exactly the same.

In WaveEffect the scene setup passes waveGrid to scene.addChild through an explicit (SceneObject) cast. That is the only use of the SceneObject import. WaveGrid is probably already a scene object type, since it is handed to the scene as a child. If so, the cast adds nothing, and I can drop it along with the import. I still need to check that WaveGrid's class hierarchy really reaches whatever addChild accepts, so that it compiles without the cast. The same kind of tidying goes into ArcMesh, where a boxed Boolean.valueOf(false) and a redundant float cast come out.

In draw, the value computed as 1.0F - matchedRatio * 0.15F is called offset. It goes straight into waveGrid.getScale().set, and the comment already describes it as shrinking to 0.85. Calling it scale makes the code match the comment. The arithmetic, the alpha of matchedRatio * 255F, and the call order before setPhase all stay as they are. A test could check that matchedRatio 0 gives scale 1 with alpha 0, and 1 gives 0.85 with alpha 255.